Tapping "add to block list" on an app message adds the message's id to the hidden set. Blocked messages should instead be recorded by name in the never-show preference, so a message the user blocks stays hidden and is not shown again.

Right now onClick reaches past the public API of AppMessagingPref. It pulls the hiddenMessageIds$delegate property and the $$delegatedProperties array and calls getValue and setValue on the first entry by hand. It also keys the block list by appMessage.id. The code that decides whether to show a message probably checks a never-show set by message name, so an id stored here may never match. That would explain why a blocked message can reappear. I still need to confirm that against the filtering code.

I'll read and write through getNeverShowMessages and setNeverShowMessages and add appMessage.name. Index 0 of the delegate array is fragile, and the accessors make the target property explicit. The copy into a mutable set, the distinct pass and writing back before dismiss all stay as they are. Adding a name that is already present changes nothing. Ids already stored under the old property probably need a look, and the accessors may need adding in AppMessagingPref. A test should check that blocking stores the message's name in the never-show set and leaves existing entries in place.